The work-cancellation and run logic in the files package still uses its own versions of WorkManager concepts: a local work-state enum, local DAO and scheduler types, and database accessors with unclear one-letter names. The rest of the package is moving to the androidx WorkManager library types, and this class no longer fits with it. Cancelling a work chain and running a work task should use the library's state, DAO, scheduler and database accessor types. The behaviour must stay exactly as it is, so cancellation and run results work the same as before.

Today `cancelWork` takes the work spec DAO and dependency DAO from `WorkDatabase` through `n()` and `i()`. It then walks the chain breadth-first with a `LinkedList`. Any id whose state is not SUCCEEDED or FAILED is set to CANCELLED, and that includes one that is already CANCELLED. Dependents are queued even when the current work had already finished. After the walk, every entry in `workManagerImpl.schedulers` gets `cancel(str)`. `run()` calls `doWork()` and completes the future with a shared instance from `SharedInstances`. If anything is thrown, it completes the future with a `FailureResult` wrapping the throwable.

The problem is type alignment. `WorkSpec`, `CacheKey2`, `WorkerSwitchMaps` and `WorkSpecUpdater` are switching to `WorkInfo.State`, `Data`, `Constraints`, `OutOfQuotaPolicy` and `workDatabase.workSpecDao()`. If this class kept `WorkInfoState` and `WorkScheduler`, it would compare and store values of a different enum than the DAO returns. I could keep the local types and convert at each boundary, but that adds a mapping layer for no gain. Importing `WorkInfo`, `Scheduler` and the `androidx.work.impl.model` DAOs directly is simpler. I'll also refer to the shared success value by its current name in `SharedInstances`, and I still need to check that it is the same value as before. I'll add the `WorkerWrapper` import as well, though I still need to confirm where the rest of the class uses it. I also need to check that the `schedulers` list in `WorkManagerImpl` really holds `Scheduler` instances, or the cast fails at runtime.

The logic itself must not move. A test should cancel a chain where a middle item has SUCCEEDED and check three things: that item stays SUCCEEDED, its dependents still become CANCELLED, and each scheduler receives `cancel` with the root id. A second test should confirm that `run()` completes with the shared instance on success and with a `FailureResult` when `doWork()` throws.